The generated-style binding classes for our room and ranking list items depend on a home-grown `binding` package, and it is inconsistent. Some classes implement `ViewBinding`, others `RootBinding` or `LayoutBinding`. Child lookup goes through `ViewFinder`, sometimes as `findChildViewById` and sometimes as `findChildById`.

The PK top-contributors item binding and its siblings should use the standard AndroidX view binding interface and lookup helper instead. Callers could then treat every binding the same way, and we would no longer maintain a private copy of library behaviour. What each binding holds, and how it reports a missing view, must stay exactly as it is.

Today `RoomItemPkTopContributorsBinding` imports `binding.ViewBinding` and `binding.ViewFinder`. Its bind method walks a labelled `missingId` block. For each id (`barrierStart`, `headSpace`, `ivRank`, `ivSmallFlameTag`, `lineView`, `pkHeadView`, `roomMemberLevelView`, `royalView`, `subBottom`, `tvName`, `tvRank`, `tvScore`) it calls `ViewFinder.findChildViewById(rootView, id)`. If that returns null, it breaks out so the missing id can be reported. The class already declares `implements ViewBinding`, so the interface name is right; only its package is our own. The sibling bindings are worse: they implement `RootBinding` or `LayoutBinding`, and the `LayoutBinding` ones call `ViewFinder.findChildById`. That is the real problem. Three names for one concept make it awkward to write shared adapter or holder code against a single binding type.

I could rename things inside the local `binding` package so it is consistent with itself. That would still leave us owning a copy of what `androidx.viewbinding` already provides: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Moving onto the library removes that duplication and matches what the build tooling itself emits. So for this file the change is narrow. I switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. The `implements ViewBinding` clause stays textually the same but now refers to the AndroidX type.

The main edge case is behavioural equivalence of the lookup. The whole `missingId` structure relies on the helper returning null for an absent id rather than throwing. I believe the AndroidX helper does this, but I still need to confirm the old `ViewFinder` did the same, so nothing that used to fail loudly now fails silently or the reverse. The generic return type also matters. The assignments into typed locals such as `Barrier`, `Space`, `PKHeadView` and `LudoSVGAView` only compile cleanly if the helper infers the view type the way the old one did. The AndroidX interface requires a non-null `getRoot()` returning a `View`, so I need to check that this class's root accessor satisfies that signature. The error path after the block, which probably builds a message from the resource name, should be left untouched.

Beyond this file, every binding that imports the `binding` package needs the same treatment. That includes the ones using `RootBinding`, `LayoutBinding` and `findChildById`. Callers that store or pass bindings typed as the old interfaces will need their type references moved to the AndroidX interface. The module also needs the `androidx.viewbinding` dependency available; it is probably already on the classpath, but that still needs a look. Once nothing references the local package, it can be deleted.

A test should inflate `room_item_pk_top_contributors` and call bind. It should assert that every field is non-null and that the returned object is an AndroidX `ViewBinding` whose root is the inflated view. A second case should bind against a layout lacking one of the ids and confirm the missing-view failure still happens as before.